Fuzzy search currently sends the typed text together with a "game" filter. The search request should instead carry the keyword and the user's city. The presenter should also match the contract's getSearch declaration, so the parameters line up with what the backend now expects.

Right now SearchPresenter.getSearch takes (con, game, context) and forwards con and game to searchBlurry. The contract already declares getSearch(keyword, userId, context) and is being changed to (keyword, cityId, context). The presenter's second argument is therefore labelled "game" in one place and "userId" in the other. The second value in the request is meant to be a city id, and the old names hide that. I'm renaming the parameters to keyword and cityId, passing them in that order to searchBlurry, and updating the class comment to say text and city.

Since both parameters are plain Strings, the compiler won't catch a caller that still passes a game value in the second slot. The call sites probably need a look to confirm they pass a city id. searchBlurry's declaration in the API service should also be checked to make sure its second field is the city. This fits the broader pass across the presenters and contracts to line parameter names up with the server fields. A test should check that getSearch hands the keyword and cityId to searchBlurry in that order.